The layout binding implementations don't all use one helper for common binding work. Clicks already go through `d` from the `g2` package, but visibility toggles, image loading and the strike-through paint flag still call a separate `CommonBindingAdapter` class. Binding code should use one helper for all of this, so `CommonBindingAdapter` no longer needs to be on the classpath. This matters for the mine, home, yuwen, toolbar, history and create screens. Visible behaviour must stay the same: same views shown or hidden, same images with the same placeholders, and updates on the same changes as today.

In this mine-fragment binding, `executeBindings` sends two kinds of work to `CommonBindingAdapter`. Under the `0xb` dirty mask it calls `loadImage` on the avatar view `iamge`, using `vmOUserAvatarUrl` with the `R.drawable.logo` placeholder, and `bindVisible` on `mboundView4`, `mboundView5`, `mboundView7` and `mboundView8`. Under the `0x8` mask it calls `bindVisible` on `mboundView1` and `mboundView13` with `AdConfig.INSTANCE.isVip()`. The file already imports `d` from `com.bytedance.sdk.commonsdk.biz.proguard.g2`. The toolbar binding already routes clicks through `d.O`. So the project has two helper classes for the same adapter work, and the plan is to drop the dependency on `CommonBindingAdapter`.

I want each call to move to the `d` method with the same shape and meaning, not to have views set their own visibility inline. The calls map as follows: `bindVisible(view, flag, null, null, null)` becomes `d.F` with the same five arguments, `loadImage(view, url, placeholder, null)` becomes `d.q` with the same four, and in the good-item binding `addPaintFlags(view, 16)` becomes `d.t`. These names are unclear. Before changing anything, I need to check in `d` that `F`, `q` and `t` really take these parameter types in this order and behave like the old adapters, including what `F` does with a false flag and how `q` handles a null URL or null placeholder. The vip-state arguments are unboxed booleans in some places, so the overload for `F` also needs a look.

Only the method calls and the import change. The dirty-flag masks and their order stay as they are, and so do the neighbouring `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `BindAadpterKt` calls, including `setCornerRadius(mboundView7, 28.0f)`. The same swap has to happen in every other binding impl that uses `CommonBindingAdapter`: home, yuwen, toolbar, the three history items, create header, assistant, tuijian and good. Some of these use the fully qualified name rather than an import. In the good binding the old import is replaced by the `d` import. Afterwards I'll search the project for any remaining reference, including layout XML attributes whose adapters might still be registered on the old class.

A test should pin down behaviour. On the mine screen, `mboundView1` and `mboundView13` should follow the vip state after a full refresh. The avatar should show the logo placeholder before the URL loads. The status views `mboundView7` and `mboundView8` should switch correctly when the user's status changes. The history items' `selectImage` should follow `showSelect`, and the good item's price text should still be struck through.